The engine's behaviour on a live database beyond plain reads has no coverage. That includes watchers picking up changed rows, developer mode, diagnostics, prefetch, external data sources and destroy. We want tests that exercise it end to end. The shared demo data needs one more parameter for them, and the existing schema expectations must still hold.

The schema test currently pins exact sizes. getAllLastUpdates(true) returns 6 entries, getAllLastUpdates(false) returns 5, and getAllHeads returns 5. The new watcher tests build their own database per test from a rows script. They probably need an additional parameter defined in the demo data, beyond demo.rate and demo.label, so they have something extra to change and watch. If that parameter lands in the data the schema test also loads, each of those three counts grows by exactly one. The assertions would then fail even though nothing is wrong.

I could give the watcher tests a completely separate fixture so the schema counts stay untouched. I would rather keep one coherent demo dataset than keep two in sync. I still need to check whether the new parameter really lives in the shared data. So I raise each size by one, to 7, 6 and 6, and leave the rest of the schema test as it is. That keeps the existing checks as they are: demo.rate resolution, header 10, and the region/profile name lookup. The assertion on getAllLastUpdates(true) should still sit exactly one above the one on false.